The account test for a wrong sign-in code stops once the code is refused. It never checks that, after the countdown ends, tapping 重新获取验证码 asks for a fresh code and that entering it signs the user in. That recovery path should be covered so a regression in resending is caught.

Today aWrongSignInCodeIsRefused opens the login screen, ticks the agreement checkbox and chooses phone login. It then enters a wrong code and asserts three things: PhoneLoginActivity stays on top, verifyCodeView is still there, and UserSession.loadState() returns nothing. That proves refusal only. A user who mistypes usually waits out the countdown and asks again, and nothing exercises that resend path or shows that the new code leads anywhere.

I'll extend the same test rather than write a new one, since the refused state is exactly the setup the resend needs. I'll rename it to match. Real time can't pass in the test, so I'll advance the Robolectric main looper by 60 seconds to let the countdown end before clicking tvReSend. I'm assuming the countdown is at most 60 seconds, which probably needs a check against the activity. Then I'll enter a code for 13910010001 through ui.enterCode. Last, I'll wait until HomeActivity is on top and J1Ui.token() is non-null, which pins both the navigation and a stored session.